When a mob with no attack damage attribute, such as the happy ghast, is picked as a fighter with the battle wand, it cannot really join the fight. Its melee hits have nothing to read for damage. Any mob the wand sets against another should be able to hurt its opponent. The battle test should also guarantee that every fighter it covers has an attack damage attribute by the time it is fighting, so a regression for such mobs is caught.

For each fighter, the test in MobbattlewandfunktionTest checks that the expected attack goal is present and that PanicGoal, AvoidEntityGoal and PlayWithItemsGoal are absent. For a Creeper or EnderMan it also checks that MeleeAttackGoal is gone. It then ticks up to 300 times until the zombie's last attacker is the fighter. That loop only shows that a hit landed. It says nothing about whether the mob has an ATTACK_DAMAGE attribute to scale the hit, and a mob like the happy ghast has none by default. The wand's battle setup probably has to give such a mob the attribute when it turns it into a fighter. I still need to look at where that happens and what base value it uses.

I want the test to pin this down directly. Right after the check on the expected goal and the absent ones, before the Creeper or EnderMan check, I will assert that fighter.getAttribute(Attributes.ATTACK_DAMAGE) is not null, with a message naming the happy ghast as the case that depends on it. Checking for the attribute instance, rather than a specific damage number, keeps the test independent of the value chosen. Since the test now uses Attributes by its simple name, I will import it. I will also shorten the earlier fully qualified FOLLOW_RANGE reference on the zombie so both uses read the same way.